The hashCode in GatewayConnectResponse uses local variable names that start with a dollar sign, and JsonResponse's equals and hashCode do the same. These names are hard to read and break the usual Java naming conventions. The locals should get plain camelCase names. Hashing and equality results must stay exactly the same.

Right now hashCode in GatewayConnectResponse starts at 1 with a PRIME of 59. For each of intervalTime and timeout it folds the long's high half into its low half, casts the result to int and mixes it in. The logic is fine. The trouble is that the temporaries are named $intervalTime and $timeout. Java accepts these names, but they read oddly and style checkers commonly flag them. I rename them to intervalTime and timeout. A plain local shadowing the getter's field name causes no problem here, since every read goes through the getters.

I'm not restructuring, for example by switching to Long.hashCode or Objects.hash. Objects.hash could change the produced values, and this is meant to be a pure rename. JsonResponse gets the same treatment: thisReturnCode and otherReturnCode in equals, and returnCode in hashCode. For tests, I'd pin hashCode for known values and check that equal objects still hash alike.